The configured web view still turns on the WebView application cache and sets a path for it. That API is deprecated and was removed from newer Android SDKs, so the project fails to build once it targets them. The web view should keep working without app cache.

ConfiguredWebView sets up its WebSettings in one place. Inside the try block it calls setAppCachePath with the context's cache directory. Further down it calls setAppCacheEnabled(true), next to the geolocation, file-access and zoom settings. Newer Android SDKs drop both methods, so these calls stop the code from compiling. Even on older platforms, the modern engine ignores them. I could wrap them in an SDK version check or call them through reflection. That keeps code that does nothing useful, and the version check alone still breaks the build. Removing both calls is simpler and matches what the platform does anyway. The cache mode stays at LOAD_DEFAULT, so normal HTTP caching goes on.

The try block still holds the JELLY_BEAN_MR1 smooth-transition check, so it has a reason to stay. Any other uses of the app-cache API elsewhere in the project probably need a search too. The build SDK version may also be raised in the build config. A test should confirm the view builds and loads pages with LOAD_DEFAULT caching, file access off and zoom on.